Putting on any piece of achavalite armour plays no equip sound, because its armour material is registered with a null sound. The same is true of the steel and goldbirch sets. Each material should carry a real equip sound, so equipping these pieces sounds like equipping vanilla armour.

Today mcreator_achavaliteArmor creates one ArmorMaterial through EnumHelper.addArmorMaterial and passes null in the sound slot, between enchantability 9 and toughness 0.3f. All four pieces share that one material, so none of them has an equip sound. Changing the material is therefore enough, and the per-piece ItemArmor subclasses can stay as they are. I could override the sound on each piece instead, but that would repeat the same fix four times for nothing.

The simplest fix is a generic sound from SoundEvents. I'll use field_187719_p, the one the steel and goldbirch materials get, and add the SoundEvents import. The name is unclear, but I'm using it to match the other materials. The durability, protection array, enchantability and toughness stay untouched. A test should assert that every piece's equipSound is non-null, alongside the existing protection and durability checks.